The data property tree gives wrong child indices whenever a type has hidden properties. The index it reports for a child is not the position that child actually has among the shown nodes, so tree events and selection land on the wrong rows. Separately, the root throws when no type is set. The tree should report correct positions and show an empty root when there is no type.

Right now getIndexOfChild returns child.property.getIndex(), which is the property's position in its declaring type. getChild, however, walks visibleProperties(...), so hidden properties (presumably those carrying TLcdHiddenDataPropertyAnnotation) are skipped. As soon as a hidden property sits before a visible one, the two disagree. JTree relies on getIndexOfChild being the inverse of getChild, so expansion paths and events can end up pointing at the wrong row or past the end. The fix is to compute the parent's type, which is the model's type for the root and node.property.getType() otherwise, then collect visibleProperties into a list and take indexOf(child.property). That way the index comes from exactly the sequence getChild uses. Keeping a separate offset calculation would be easy to get out of sync with it.

getChildCount for the root calls visibleProperties(type) even when type is null, so I guard it and return 0. I should check whether getIndexOfChild can ever be reached with the root while type is null. If it can, it would probably still throw, but with zero children JTree shouldn't ask. Tests should use a type with a hidden property before a visible one and assert that getChild(p, getIndexOfChild(p, c)) == c. They should also check that the root reports 0 children when the type is null.